The loan calculation code in this class is hard to follow because its intermediate values have placeholder names like temp2, temp3 and temp4. A reader has to trace each expression to work out which one is the borrowed amount, which is the annuity divisor (1 + monthly rate)^months − 1, and which is the truncated monthly installment. That makes the rounding rules and the month‑1 example in the comments harder to check. I want these values to have descriptive names in the monthly payment, repayment schedule and derived schedule calculations, with every result staying exactly the same.

All three calculations use the same annuity formula. Each computes monthlyRate as yearRate / 12 and then builds BigDecimal intermediates named temp, temp1, temp2, temp3 and temp4. The meaning of the numbered names changes from method to method. In monthlyPayment, temp2 is the amount. In the third method, temp2 is amount times the rate factor. In all three, temp3 is (1 + monthlyRate)^months − 1, the divisor. In the third method, temp4 is the installment truncated to two decimals, which then has each schedule value subtracted from it. Because temp2 means different things in different places, the code is easy to misread, even though the comments already explain the intent in terms of "installment" and "principal part".

I am renaming only the values whose role is clear and used consistently. The divisor becomes divisor everywhere it appears, including inside the repaymentSchedule loop. The amount in monthlyPayment becomes principal. The truncated installment becomes installment. This matches the comment's wording, "Same truncated installment as monthlyPayment". I am leaving temp, temp1 and the loop's temp2 alone for now, because each is a product fragment and a name would not add much. The code also invites bigger changes: computing the divisor once and reusing it in all three methods, or moving it out of the loop since it does not depend on i. I am not doing either. Both would change where and how often the double-to-BigDecimal conversion happens. They may be harmless, but this work should be a rename only, with nothing to reason about beyond the names.

No behaviour may change. The scales and rounding modes stay as they are. monthlyPayment divides at scale 2 with ROUND_DOWN. repaymentSchedule divides at scale 6 and then truncates to cents. The installment divides at scale 2 with ROUND_DOWN. The operand order in multiply, divide and subtract also stays the same, so every BigDecimal result is identical. The zero-months case mentioned in the comment, where the divisor becomes zero and division throws ArithmeticException, still behaves that way. Only the name of the zero operand changes.

Nothing else needs to change. All the renamed values are local variables, so no signatures or callers are affected. I still need to make sure each new name does not clash with another local in the same method. For example, repaymentSchedule already has temp1 and temp2 in the loop, and divisor is new there.

A test should pin down the numbers, not the names. It should call monthlyPayment, repaymentSchedule and the derived schedule method with fixed inputs and assert exact BigDecimal values, or exact doubles for monthlyPayment. The month‑1 figures from the comment are a good anchor: an installment of 1066.18 and a derived entry of 946.18 for the inputs that produce them. Checking the number of schedule entries against months and checking that zero months still throws would cover the edge case too.